The ActionNode conversion method builds a `copy` object that is never used. All fields are set on a second instance, `node2`, and that instance is returned. The output is correct, but the duplicate object is confusing and wasteful. The method should build and return one clearly named copy.

Right now the conversion method creates two `ActionNode` instances, `copy` and `node2`. Only `node2` gets the action-target flag, name, display name from `createDisplayName`, and the path. That path is "/registry" followed by the node path's `toString()`, and `node2` is what gets returned. `copy` is allocated and then dropped. The surrounding comments already speak of a copy, so the intended name is clearly `copy`. `node2` looks like leftover clutter. I'll remove `node2` and set every field on `copy`, rather than keep `node2` and delete `copy`, because `copy` matches the comments and says what the object is.

Behaviour should not change. The same setters receive the same values, and the method still throws a NullPointerException on a null node, as its comment notes. No callers need changes. A test should pin this down: for a node with a path that prints as "/a/b", the result should have path "/registry/a/b", the same name and action-target flag, and the display name from `createDisplayName`.